The course detail screen still works against the old course model and the old course-kind enum, while the rest of the schedule feature (session content, add/edit course sheet, reminder building) has moved to a new course item model with its own kind enum. As a result the detail screen no longer fits: its constructors, its field and its casts on the same-slot course list expect the old type. The detail screen should accept and display the new course items, including same-slot courses, exam controls and attendance limits, with the same behavior as before.

The detail screen holds a `course` field of the old `Course` type, and both constructors take that type. During composition it dereferences the course before the skip check to read `weeks`, `category`, `title` and `id`, and the unchanged comment there says course must be non-null even on skipped passes. It also walks `sameSlotCourses` twice: once to find another course whose id differs from this one, and once to build a filtered list without this course. Both walks cast each element to `Course`. Visibility of the attendance limit block and the exam controls is decided by comparing `category` against `CourseKind.Course` and `CourseKind.Exam`.

The neighbouring code has already switched. The session content, the add course content and the reminder builder now hold or iterate `CourseItem2` and compare against `ItemKind`. Callers will hand the detail screen the new item type, and the same-slot list will probably hold new items too. With the old field type that does not compile, and any leftover cast on list elements would throw at runtime the first time the screen opens with any course in the same-slot list, since the search loop casts the first element before comparing ids.

So I change the field type, the parameter type in both constructors, the local copy read before the skip check, and the two casts inside the same-slot loops to `CourseItem2`. The local `category` becomes `ItemKind`, and the three comparisons (attendance block, exam block and `notExam` for the action bar) compare against `ItemKind.Course` and `ItemKind.Exam`. I keep reading `course.category` here, while the other screens read `course.kind`; I need to confirm that `CourseItem2` exposes `category` typed as `ItemKind` along with `weeks`, `title`, `id` and `reminderOnly`, or the early reads fail. I could instead convert the new item back to the old model at the call site, but that only adds a translation layer that every caller would share, and the rest of the feature has already dropped the old type. Changing the types in place keeps the logic exactly as it is.

The edge cases stay the same. When every course in the slot shares this course's id, the search loop ends with `other` null, and the comment explains that passing `otherWeeks` to `changed()` still lets the remembered set recompute later. The filtered list still keeps only items whose id differs under `ScheduleUi.equalsNullSafe`, so a null id is handled as before. `isPinnedFn.apply2(course)` now receives the new item, so whatever supplies that function has to accept it. The same goes for `onSelect`, `onNotify`, `onExamToggle` and anything else that receives the course. I will check each of those.

Beyond this file, every place that builds a `CourseDetailScreen` has to pass the new type, and every producer of `sameSlotCourses` has to fill it with new items. Because the list is raw, the compiler will not catch a producer that still emits old `Course` objects, so I search those producers by hand. Constructor argument order stays the same, so the two constructors still select the mode exactly as the doc comment on the second one describes.

A test should open the detail screen with a new item of kind Course that is not reminder-only and check that the attendance limit block appears when not read-only. With kind Exam it should check that the exam controls appear and that the enrolled state follows whether the id is in `enrolledIds`. It should also pass a same-slot list containing this course plus another with a different id and check that only the other is treated as a neighbour, with no class cast failure. A list where every entry shares the id should leave `other` null without crashing.